The app's build number, 1066, is typed by hand into the startup migration check in the application class. That copy drifts whenever the real version code changes. Startup should compare against, and record, the version this build actually ships with, so upgrade cleanup runs once per real update.

On startup, onCreate checks whether the stored "version" in SharedPrefsHelper is below 1066. If it is, it clears "locations_sync_ts", copies the token into prefs while blocking the main thread, and deletes the update file through updateManager. Afterwards it writes 1066 back. Because the number is a literal, bumping the versionCode without editing this line means the migration block never runs for the new release, and the stored value goes stale. I'll use BuildConfig.VERSION_CODE for both the comparison and the write, so they always match the shipped build.

The same literal shows up in the request "build" field and in UpdateManager's strictly-greater update check, so those change in the same pass. A test should pin down that a stored version below VERSION_CODE runs the cleanup once and then stores VERSION_CODE, and that an equal stored value skips the cleanup. A fresh install, where the default 0 applies, should still run the block.